The constructor of MarkableInputStreamFetcher takes a parameter called `bInputStream`. The name is unclear and reads like a leftover prefix. I want it to read plainly as the input stream it wraps, so the constructor explains itself to anyone reading or calling it. Behaviour must not change.

Today the constructor takes an InputStream named `bInputStream` and a ByteArrayPool. It wraps the stream in a BufferedMarkStream stored in `markableStream`, then calls mark with 5242880. The existing comment explains that 5242880 bytes is 5 MiB and that rewinding only works while no more than that has been read. The `b` prefix has no clear meaning, and nothing else in the class hints at one. I am renaming it to `inputStream`, which matches its type and its role. Elsewhere, the same kind of cleanup renames `h1` to `magic` in HeaderReader.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites need to change. The field, the mark limit and the comment stay exactly as they are. I considered also tightening the comment or naming the 5 MiB constant, but that goes beyond the request, so I am leaving both alone. No new test is needed. The existing tests should still pass, showing that rewinding within the mark limit behaves as before.